Other modules have no way to let the user pick a country or region from the user module's region list. A page elsewhere in the app needs to open that list, show the current selection, say which page asked for it, and get the chosen country back. It should work through the user service interface rather than a direct dependency on user-module pages.

Right now UserService exposes things like logout and getMeFragment, and UserServiceImpl in the user module implements them. The region picker, CustomRegionActivity under the personal-settings pages, can only be reached from inside the user module. Other components only see the componentlib interfaces, so they cannot start it or receive its result. I am adding launchRegionList to UserService, taking a MartianActivity, the current region, a source string naming the calling page, and a ChooseRegionCallback. The impl just delegates to CustomRegionActivity.Companion.start.

I pass a callback instead of having callers use startActivityForResult with an intent and extras. That keeps the intent keys and the result format private to the user module. Taking a MartianActivity rather than a plain Activity probably fits how the region activity's start helper delivers results. CustomRegionActivity needs a start method in its companion that accepts these arguments. Callers also need to handle a null or empty currentRegion. A test should check that the callback receives exactly the country the user picks and that source reaches the activity unchanged.